The article telemetry events for an empty article body and for the inline PCE consent flow take an article uuid, a request id and, for failures, jurisdiction and consent fields that can all be null. These parameter maps are handed to the telemetry logger as they are, nulls included. The logger probably does not accept null values, so this code should not build or behave cleanly as it is. Each event should still be sent, but a field with no value should be left out of what is sent, not passed as null or made up.

In the six logging functions, logEmptyArticleContentBody and the five logInlinePCEConsent… variants, a map is built from arguments typed String?, such as "requestId" to requestId. That map is logged for debugging, through Log.d in the first function and ViewUtils.logDebug in the others, and then passed straight to OathAnalytics.logTelemetryEvent with a flag that is true everywhere except the error-toast event, which uses false. The map's value type is nullable, while logTelemetryEvent probably expects non-null values. Other nullability work in the module points the same way: SlideshowItem.id now needs orEmpty, trimmedText becomes an extension on String?, and getArticleByUUID now needs a safe call.

There are three simple fixes, and I reject all of them. The first is to change logTelemetryEvent to accept nullable values, but that pushes nulls into a shared analytics API that I would still need to check in its other callers. The second is to fill the gaps with orEmpty or a placeholder, but that sends empty strings the backend cannot tell apart from real values. The third is filterValues { it != null }, which removes the entries but keeps the nullable value type, so the compiler still complains. Mapping each entry with value?.let { key to it } through mapNotNull and then toMap drops the null entries and yields a map with non-null values. It is a single expression, so I write it inline at each of the six call sites. A shared helper would remove the repetition, but the expression is short and keeps every call readable on its own.

The debug log lines still print the original map with its nulls. That is useful: the Log.d line in logEmptyArticleContentBody goes out whatever the debug flag says, so a missing uuid still shows up there even though telemetry leaves the key out. If every value is null, the event is sent with an empty map, which is better than dropping it. toMap keeps insertion order, so the order of the fields does not change. The third argument at each call stays exactly as it was, so I must not mix up the false on the error toast.

Outside this file, the work is the related nullability changes already going in: the orEmpty on the carousel click, the safe call in PaginationHelper, the default ArticleImage in SlideshowItem, and the MutableList parameter that lines ImageLightboxActivity up with the listener interface. In this file, I need to check that no other logTelemetryEvent call still passes a map with nullable values.

A test should call each function with null uuid and requestId and check that the map passed to logTelemetryEvent has neither key. It should call them again with both values set and check that both are present and unchanged. For logInlinePCEConsentFailure, a mix of null and non-null jurisdiction and consent fields shows that only the null ones are dropped, while exception, which is non-null, is always there. The test should also confirm the flag is passed through as before, including the false on the error toast.